When I go back to the papers list (for example by returning from the back stack), each paper shows up twice, because the list is fetched again and added on top of the old entries. The list should show each paper once. Also, with no internet, nothing tells the user why the list is empty.

The fetch task in PapersFragment reads the response into a StringBuilder and returns it. onPostExecute parses it and appends to labels, testTypeIds and years. These lists live on the fragment, so they outlive its view. When the fragment is detached and then attached again, the view is rebuilt and the fetch runs a second time, and the new rows are added after the old ones. I clear all three lists just before the parse loop, inside the non-empty branch. The lists then hold exactly one response. An empty answer still leaves the earlier data alone and only shows "No information available". I prefer this to making the lists local or skipping the refetch, because the adapter and the click handlers probably read these fields.

When the request fails, the result is an empty string. Parsing it throws, and today the catch only logs it. I add a "No internet connection" toast for that case. I also close the reader after the read loop and disconnect the connection in a finally block. SubjectsFragment builds its lists in onPostExecute the same way, so it needs the same clearing. For tests, a helper should detach and attach the fragment, and the tests should then assert that the list count stays the same, for example 2 papers.